Several places in FileBrowser leak resources or leave bad files behind when something goes wrong. If reading the media bucket cursor throws, the cursor is never closed. Thumbnail generation returns early, when dimensions are zero or the loaded bitmap is unusable, without closing the image file it opened. When an FTP, web or SMB download into the local cache fails partway, the streams stay open and a truncated file is left in the cache, where it can later be served as if complete. Failures should release everything they opened and leave no partial cache file.

The folder scan moves through a cursor of media buckets, collects parent folder paths into a HashSet, and only then calls cursor.close() as a plain statement after the loop. Any exception from getString, from building the File, or from the existence and readability checks skips that close. I am wrapping the loop in try/finally so the cursor closes on every exit. The early break when moveToNext returns false still happens inside the try, so the normal path behaves exactly as it does now.

In the thumbnail routine, imageFile is opened before the dimensions are read. The two early returns, one when width or height is zero and one when loadImageSync gives back null or a recycled bitmap, leave it open. The simplest fix is to close imageFile right before each of those returns. The normal path further down presumably closes it already, and I will check that, but I am not restructuring that method now. Adding a try/finally around the whole body would mean reasoning about the cacheOutput handling that follows, and only these two exits are the problem.

The three download paths are the more serious case. Each one opens a FileOutputStream on cachedBinary, copies the remote data (through retrieveFile on the FTP client, or a read/write loop over the web or SMB input stream), and then flushes and closes everything in sequence. An IOException in the middle jumps straight to the outer catch. The local file stays open and partly written, and the remote input stream stays open too. The cache probably decides whether to download by checking whether the file exists, so a truncated file would then be handed out as a good copy. Deleting cachedBinary on failure matters as much as closing the handles.

I am adding an inner try/catch around the transfer rather than rewriting with try-with-resources. This keeps the existing variables and the outer catch as they are, and the outer handler still gets the same exception because I rethrow it after cleanup. In the web and SMB paths, the FileOutputStream constructor itself can throw, so I set cachedFile to null before the try and null-check it in the catch. The remote stream is obtained before the inner try, so it is already assigned when the catch runs and I close it there directly. The FTP path opens cachedFile and the buffered stream before the inner try, so cachedFile is always set when that catch runs. There I close only cachedFile and not the buffered wrapper, because whatever the wrapper still holds is discarded along with the deleted file. Closes inside the catch swallow their own IOExceptions so that they cannot hide the original error.

One edge case: if the file cannot even be opened in the FTP path, that happens outside the inner try, so nothing is deleted. No file was created in that case, so there is nothing to delete. The success paths keep their current order of flush and close calls, and each still returns afterward.

Tests should check four things. When a transfer throws mid-stream, no file remains at cachedBinary and the exception still reaches the outer handler. A forced failure during the cursor loop still closes the cursor. A zero-dimension image closes imageFile. A successful download still produces a complete cached file.